Two problems come up when handling gifts. Selecting a bag item whose attribute data is missing crashes the app. A gift whose config lists several noType values above the current user's opens a stack of identical purchase dialogs. The item should still be selected without a crash, and at most one dialog should appear.

When a bag item is selected, the code calls updateItem with bagItem.getAttr().getBatch() == 1 and assumes getAttr() always returns an object. If the attribute is null, that throws a NullPointerException. I'll treat a missing attribute as "not batch". That way the item is still highlighted and the popup location is still cached through cacheScreenLocation, and batch mode isn't offered without data behind it. Catching the exception or returning early would skip the selection, which is worse.

In the config handling, the loop goes through configNew.noTypes and builds and shows a dialog for every entry greater than UserInfoCache.getCurrentUser().noType. So several qualifying entries mean several identical stacked dialogs, and the comment above the loop describes exactly that. Stopping the loop after the first dialog is shown is the smallest fix, and the comment needs rewriting to say only one dialog opens. A test should select a bag item with a null attribute and check that there's no crash and batch is false. Another should use a config with two noTypes above the user's and check that exactly one dialog is shown.